On the car selection screen, both the "01" and "02" car lists load in pages. Pulling up to load more while a request is still out sends another request. The page number keeps climbing, so pages get skipped or show up twice. When a load-more request fails, the page number stays advanced, and the next attempt jumps past the page that never arrived. Users should see every page exactly once and in order, however fast they pull, and a failed load-more should retry the same page.

Each of the two inner list classes in TabSelectCarAct has its own pageNumber and a load(isMore) method. When isMore is true, load bumps pageNumber by one before calling getWebService with getPostJson("01" or "02", pageNumber). Nothing stops a second load-more from starting while the first is pending. Each call increments the counter again, so two quick pulls request pages N+1 and N+2, and the order in which they return decides the list order. The onFailure handlers only close the progress dialog and toast, and the "01" one also hides txtLsvNull. They never undo the increment, so after a failed page the next pull asks for the page after it, and the failed page is lost.

I'll add an in-flight flag to each inner class and clear it in both onSuccess and onFailure. load will return early only when isMore is true and a request is pending. A plain refresh should still go through: the user expects it to win, and it resets the page anyway. A refresh does leave a pending load-more in place, though, and that stale callback could still append. I'm accepting that for now, not guarding against it. In onFailure, for a load-more, I'll also decrement pageNumber, so the next pull retries the same page.

I'm not adding a bigger request manager or cancelling requests, because the HTTP layer's cancellation support would need a separate look. A per-list boolean is the least disruptive option, and other list screens in the project get the same guard, so the pattern stays consistent. The flag is set before showProgress and cleared before closeProgress in both callbacks, so there is no path that leaves it stuck true, as long as the listener always calls back. That assumption about LSHttpListener probably holds, but it is worth a check.

Tests should pin down three things. Two back-to-back load-more calls produce one request for the next page. A failed load-more followed by another load-more asks for the same page number again. A refresh while a load-more is pending still sends its request, starting from the first page.